Parts of the crash, bug-reporting, session and screen-recording code still use our own helpers for two things: reading the application context and dispatching work to threads. Those helpers duplicate what the Instabug library already offers. That leaves two sources of truth for the app context and two sets of thread pools, and the poster's name hides which thread a task runs on. I want every such caller to use the library's own context accessor and its thread pools. Behaviour must stay the same: code that gets no context still does nothing or returns null, and view work still runs on the main thread.

In this callback class, `ContextProvider.getContext()` supplies the context that gates deleting a crash's state file once its attachments upload. `MainThreadPoster` handles every dispatch. `postToMain` delivers the ready bitmap to the view. `execute` runs the recorder task and the step-recording and conditional-props tasks. `submit` queues `RecorderShutdownTask` inside a block synchronized on the recorder. The same pair of helpers is used in `CrashReporting`, `BaseSessionPresenter` and `InitialScreenshotCallback`, and the context helper alone in several preference providers and lambdas. Every one of those callers must move together, or the old helpers keep a second context source alive.

The library already exposes both capabilities. `Instabug.getApplicationContext()` replaces `ContextProvider.getContext()` one for one. I keep every existing null check, because the new accessor can also return null before the SDK is initialised. The "no context, do nothing" or "return null" paths in `CrashPrefsProvider`, `ReproStepsFeature`, `AppHelper`, `getAnrStates` and the others keep their meaning. For threading, I choose each `PoolProvider` entry point by what the caller needs, not by matching the old method name. The bitmap callback touches a view, so it goes to `postMainThreadTask`. The recorder, step and props tasks are background work, so they go to `postIOTask`. The same goes for the `post` call in `BaseSessionPresenter` and the screenshot-to-Uri task. The shutdown task goes to `submitIOTask`, and I keep the `synchronized (stoppingRecorder)` block around it so it still holds the recorder's lock. The non-fatal executor lookup becomes `getSingleThreadExecutor("ibg-non-fatal-executor")`, still under the `ExecutorRegistry.class` lock, so non-fatals stay serialised on one named thread.

The riskiest part is the assumption behind that mapping. The poster's `execute`, `submit` and `post` probably dispatched off the main thread despite the class name. I still need to check each one, because if any of them actually ran on the main thread, moving it to an IO pool would change ordering or threading for code that touches UI. `ElteTiaScreen` and `StepRecordTask` deserve a look for direct view access. Once no callers remain, the old helpers can probably be removed, but I'll search the whole project for remaining uses first.

Tests should pin down four things. First, each null-context path still leaves the outcome it has today: no deletion, an empty ANR list, null preferences, tracking disabled, nothing posted from the initial screenshot. Second, `onBitmapReady` delivers its bitmap on the main looper. Third, the enqueue methods run their tasks off the main thread. Fourth, non-fatal creation runs on the single named executor.